The effect icon list does not reliably reflect its display options. Its icon style, the extra padding before the first small icon and the selected-item styling are plain fields on the adapter. Changing them, for example when the old effect screen switches to small icons on a phone in diagram style, probably does not redraw rows that are already bound. I want any change to these options to update the list at once. I also want the auto/manual effect control's callback to be named for what it reports, a click on an icon, because "select item" misleads anyone wiring up flash, lightning or storm effects.

In the fragment, `smallFxAdapter` is configured inside an `apply` block. It writes `iconStyle`, `smallIconFirstMorePadding` and `showSelectStyle` directly, picking Text for phone-diagram-landscape and SmallIconText otherwise. The old-mode fragment writes `iconStyle` and `smallIconFirstMorePadding` directly on `iconFxAdapter`, but only on a non-tablet in "diagram_style". That happens after the adapter is created and possibly after it already has data. A bare field write gives the adapter no chance to react. Rows already on screen probably keep the old layout until something else triggers a rebind.

I'm moving these three options behind explicit setter methods on `FxIconAdapter`. Each setter can store the value and refresh the bound items, and callers go through one path. I considered keeping the properties with custom Kotlin setters. I prefer methods here because they make it obvious at the call site that setting the value does work, and because every caller has to be touched anyway. I'll need to check the adapter's other callers, since any remaining direct writes will stop compiling once the fields are no longer publicly writable.

The second part is renaming `AutoOrHandFxView.ActionListener.onSelectItem` to `onClickIconEvent`. The three listeners in this fragment, for flash, lightning and storm, keep the same bodies. Each sets `jsonData.trigger`, and lightning also calls `seekBarFreqShowHide`. Each then forwards to `onFxChangeListener` with `true` and the play state. The view must call the renamed method, and any other implementers of the interface need the same rename.

A test should set each option on an adapter that already holds items and assert that the bound rows change. That means the text-only versus small-icon-plus-text layout, the first-item padding, and whether selected styling appears. It should also confirm that a click on an icon in the auto/manual view still reaches the listener with the trigger and state, so flash, lightning and storm still push changes with the touch-end flag set.